Several new list screens are being built on the shared paged-list fragment, such as a picker for a shop's recorded live videos and a popularity ranking for one live session. The fragment falls short for them today. The list is blank until the first page arrives. Subclasses and host activities cannot read or set the current page, and cannot turn pull-to-refresh on or off. An activity cannot tell whether a list wants to be driven from outside. Code written against the new page-controller helper cannot report pages into the fragment. These gaps should be closed without changing how existing lists behave.

Today ListViewFragment wires its adapter, layout manager and the refresh and load-more listeners in initView. Pull-to-refresh calls loadData(1), and load-more calls loadData(nextPageIndex). The adapter has no empty view until the fragment's own state handling swaps in the empty or error view. Between creation and the first response, the recycler shows nothing at all. The fields pageIndex and currentState exist, but outside code has no way to read or set them, and the refresh layout is only reachable from inside the class.

The new helper PageController keeps its own pageIndex and currentState. It fills an adapter through refreshing(list, state) and flips between data, empty and error through setCurrentState. Some callers will report pages through it. Binding a second, independent controller to the same adapter and refresh layout would give two owners of one list, with two page counters drifting apart.

The fragment cannot extend PageController, because it already extends BaseFragment. So I give it a protected pageController, an anonymous subclass that forwards into the fragment. Its loadData calls super to record the index and then calls the fragment's loadData. Its refreshing goes straight to the fragment's refreshing. Its setCurrentState stores the state and then calls the fragment's two-argument setCurrentState with null. The fragment stays the one place that touches the adapter and the views, and subclasses that already override loadData or refreshing keep working unchanged.

The remaining additions are small hooks. getLoadingView returns a centered loading view by default, and initView sets it as the adapter's empty view. A subclass that returns null gets no placeholder, so the null check matters. I expect the later empty or error view to replace the placeholder through the existing state handling, but that is worth confirming for the error path. isShowRefreshingLoading defaults to false, so no current list starts showing a loading view on refresh. allowAttachToActivity defaults to true, and a self-managed list such as the video picker can answer no so the host activity keeps its search and refresh off it. createEmptyDataView inflates layout_empty_data and fills tvDefault with getEmptyViewStr(), for screens that want the image-plus-text style with the hidden btn_go. I also add getPageIndex and setPageIndex, getEnableRefresh and setEnableRefresh, and a main-looper Handler for subclasses that need to post back to the UI thread.

One edge to keep in mind is that getEnableRefresh and setEnableRefresh dereference refreshLayout, so they are only valid after initView has run. Calling them earlier will crash, and the other callers probably need a look to make sure they respect that. Also, pageController.loadData updates only the controller's own index before it delegates. The fragment's pageIndex still has to be set by the fragment's loadData, as it is now.

A test should check these points. The loading view is the adapter's empty view right after initView, and it is absent when getLoadingView returns null. pageController.loadData(2) leads to exactly one fragment loadData(2). A page delivered through pageController.refreshing lands in the fragment's adapter. setCurrentState through the controller produces the fragment's empty and error views. setEnableRefresh(false) makes getEnableRefresh return false. Existing lists should still refresh with no loading view appearing on pull.